When I tap "check all" in the stock list, only the rows rebound on screen end up in the selected set. Rows that are scrolled out of view show as checked but are missing from it, so acting on the selection leaves them out. Check all should select every row.

Today the check-all click handler flips isCheckAll and clears mBuyData. When checking, it walks stockList and sets isChecked = true on every TMSCarLoadStock. It never adds them to mBuyData. The map only gets refilled later, when rows are rebound after notifyDataSetChanged. That happens because onBindViewHolder adds checked rows and removes unchecked ones. So any row that is never bound, meaning one off screen, stays flagged but is absent from mBuyData. That mismatch is the bug.

I could try to force a rebind of every row, but that depends on the view pipeline. It is simpler to put each row into mBuyData, keyed by MaterID, in the same loop that sets the flag. The clear before the loop already empties the map when unchecking, so that path should be left as is. I also need to fix the comment that describes the old rebind-only refill. One thing to keep in mind is that rows sharing a MaterID collapse into one map entry, the same as the bind path probably does. A test should check all on a list longer than the visible rows and assert that mBuyData's size matches the number of distinct MaterIDs. It should then uncheck all and assert the map is empty.